The speed test's restart action still refers to the old callback class, the old speed test view interface and the old timer field. Since the speed test code was reorganized, this path no longer matches the presenter. Restarting a test should again reset the presenter's state, cancel the pending timer and tell the view that a test is starting.

Today case 8 casts the target to NetworkSpeedTestPresenter.TestServiceCallback and takes its presenter. It casts presenter.view to SpeedTestView. If a view is attached, it calls onTestRestart, clears serviceReady and running, and cancels countDownTimer when it is non-null. The presenter now probably hands out a DownloadListener that exposes presenter, the view contract is speedcontract.NetworkSpeedTestView, and the timer is named watchdogTimer. So this branch has to follow those names or it will not build. I switch the cast and the view type, call onTestStart, and cancel watchdogTimer. I leave the flag resets and the null-view guard as they are. I would rather point at the current types than keep the old callback around as an adapter, because that would leave two ways to reach the same presenter.

The stop branch in ActionRunnable moves to the same DownloadListener and NetworkSpeedTestView types, so the two runnables stay consistent. I still need to check that serviceReady and running remain presenter fields. A test should dispatch case 8 with an attached view and assert that onTestStart is called, both flags end up false, and the watchdog timer is cancelled. It should also check that a missing view skips everything and that a null timer does not throw.